Loading a palette from downloaded zip data always yields nothing, so the map never gets a palette from the server's response, even a valid one. Palette loading should produce a native palette when the data is a real, non-empty zip. Data that is not a zip, or an empty zip, should still give no palette.

Today NTPaletteCreator.loadFromZipData ignores every argument and returns null. Whatever zip bytes arrive, the caller gets no palette, so palette loading can never succeed. The fix is to read the zip and build an NTNvPalette from it. The native palette takes a serial string. I make that string the entry names, comma-joined in the order the stream gives them.

I read with a ZipInputStream over a ByteArrayInputStream and walk getNextEntry until it returns null. Bytes that are not a zip usually just give no entries rather than an exception. Some corrupt input can throw IOException, and a null array throws a runtime exception. So I catch IOException and RuntimeException and return null, and I also return null when no names were collected. The density, isMain and isMapTile arguments stay unused for now, which probably needs a look later.

Tests should check three cases: a zip with entries gives a palette whose serial lists the names in order, while an empty zip and random bytes each give null.